The reader screen's comment composable holds its per-comment UI state (menu expanded, reply input visible, reply text, pending action) typed as the opaque `g1.z0`. Related files already refer to Compose's mutable state by its real name. These four locals should use the standard `androidx.compose.runtime.MutableState` type, so the code reads consistently and the state types match what neighbouring classes expect.

In `ReaderScreenKt`, each remembered slot is read with `composerImpl.Q()`. When the slot holds `empty`, it is filled through `g1.t_2.B(...)` and stored with `composerImpl.m0`. The result is then cast to `g1.z0` and bound to `menuExpanded`, `replyInputVisible`, `replyText` and `pendingAction`. The unclear name `g1.z0` hides that these are Compose mutable states. The same rename is going through other classes: `SubmitReplyCoroutine` fields, the `CommentSheetContent` constructor, and several imports that move from `runtime.MutableState` to `androidx.compose.runtime.MutableState`. Keeping `g1.z0` here would leave this file out of step with them.

I will change only the declared type and the cast on those four locals. I am not adding an import, so that the package is unambiguous next to the other runtime helpers. The slot logic stays as it is: the `empty` check, the initial values FALSE, FALSE, "" and null, and the `m0` store. Anywhere these locals are passed on, for example into coroutine or lambda constructors, still needs a look to confirm those signatures take `androidx.compose.runtime.MutableState`. A test should check that the screen still composes, that the reply input toggles, and that reply text persists across recomposition.